Text styled with the "secondary 4 medium" spans appears in colorSecondary5, and text styled with the "secondary 5 medium" spans appears in bold. Each helper should match its name: the given secondary color with the medium font. Screens that use them show the wrong color or weight.

In SpannableUtil, getColorSecondary4MediumSpans resolves R.attr.colorSecondary5 for its ForegroundColorSpan, though it loads iran_yekan_medium correctly. getColorSecondary5MediumSpans uses the right color but loads R.font.iran_yekan_bold. The cause looks like a copy-paste slip. The doc comments follow the bug: one says colorSecondary5, the other says "same color attribute as above but with the bold font." Fixing the names to fit the code would break every caller that reads the names literally, so I correct the attribute and the font instead and rewrite both comments.

The helper in the other SpannableUtil object has the same two mistakes and needs the same fix, so the two stay consistent. The null font case does not change: here the FontSpan entry is null when the font fails to load, while the other helper drops it with listOfNotNull. A test should check that the first helper's color span resolves colorSecondary4 and that the second helper uses the medium typeface.